The HighlightSubtitle message's subtitle index position accessors return and import unclear types (U_2 and V_2) in place of protobuf's standard nullable integer wrapper. Callers can't treat the field as an ordinary optional int32. The accessors should expose the well-known Int32Value types, as the rest of the model should.

In HighlightSubtitleOrBuilder, getSubtitleIndexPosition returns U_2 and getSubtitleIndexPositionOrBuilder returns V_2, both imported from com.google.protobuf. Those names are unclear and don't match the standard wrapper types. The implementing HighlightSubtitle class parses field 3 with U_2.parser() and stores it as U_2. Timestamp and TimestampOrBuilder are already used properly for lastChangeDate in this interface. The subtitle index position is plainly a nullable int32, so the right types are Int32Value and Int32ValueOrBuilder. hasSubtitleIndexPosition stays as the presence check.

The interface and the class have to agree, so HighlightSubtitle needs the same switch: the field, the builder local and the parser. The same wrapper also appears on subtitleId in NoteOrBuilder, PlayHistoryPosOrBuilder and the PlayHistoryPos class, and those should be converted together. Otherwise the model mixes types, and any code calling these getters will need to be checked. A test should parse a message with field 3 set and confirm getSubtitleIndexPosition().getValue() returns it. With field 3 absent, it should confirm hasSubtitleIndexPosition is false and the getter falls back to the default instance.